PushService2 has two problems. First, the push broadcast it sends to PushReceiver is implicit, so any installed app that listens for that action can receive the push payload. It should reach only this app. Second, the connectivity receiver the service registers on INIT is never unregistered when the service is destroyed. That leaks a receiver, and it can fail to register again when the service comes back. Whether the receiver gets registered is also decided by the push "started" flag rather than by whether it is actually registered.

The tests in PushService2Test should pin down both behaviours.

Today the code that sends the push builds an Intent with PushReceiver.PUSH_ACTION, puts the "response" extra in it and calls sendBroadcast with no package set. The broadcast is therefore implicit and any app with a matching filter can read it. Setting the package to getPackageName() keeps the action and extra the same and limits delivery to our own app. I prefer this to adding a permission, because PushReceiver only needs same-app delivery and this is the smallest step.

The receiver is registered in registerNetworkReceiver, which only checks `started == false`. That flag tracks whether pushing is active and is reloaded from prefs right after the INIT path calls registerNetworkReceiver. It says nothing about whether mConnectivityChanged is registered, and onDestroy never unregisters it. I will add a dedicated mReceiverRegistered field. registerNetworkReceiver sets it after registering and skips registration when it is already true. onDestroy unregisters the receiver and clears the field only if it is set, so destroying a service that never received INIT does not throw. I will leave the existing order in onDestroy alone: stopPushService first, then cancelAlarm. The cancelAlarm comment says it schedules an INIT after getPushTime seconds, so a restarted service registers again cleanly because the field starts out false. The INIT comment claims registerNetworkReceiver checks the in-memory started flag, which will no longer be true, so I will reword it to say only that started is reloaded from prefs.

In the tests, the existing push test will check every broadcast carrying PUSH_ACTION and assert that its package equals the app package. The column-chain test will keep the ServiceController returned by start. It will assert that a CONNECTIVITY_ACTION intent has a receiver while the service runs, call destroy, and then assert that no receiver remains for that intent.